In the mark entry list, a student with no photo path can show another student's picture, because rows are reused and the image view keeps whatever it last displayed. Students without a photo should always show the default user icon, so nobody is shown with the wrong face.

Right now the binding code in MarkEntryAdapter only touches ivStudentPicture when student.getPhotoPath() is non-null. In that case it starts a Glide load with R.drawable.ic_user_white as the fallback. When the path is null it does nothing, and the comment even says the view is left as it is. In a RecyclerView a recycled holder then keeps the previous student's bitmap. A Glide request started for that view's earlier binding can also still finish and write into it afterwards.

The fix is an else branch. It clears any Glide target on the view with Glide.with(context).clear(studentPicture) and then sets ic_user_white directly. The order matters: clearing first stops an in-flight load from overwriting the placeholder. I'll also update the comment. A test, probably instrumented, should bind a holder with a photo path and then rebind it with a null path. It should check that the drawable is the default icon and that no pending request replaces it.